The recruitment tests cover the competition notice sent from a recruit meeting, but nothing checks the personnel portrait of a required post. That flow has several steps: start a new portrait from the portrait list, search for a post by a word in its name, pick it from the results, fill in age, education, experience and school, then submit. A regression anywhere along it, for example the chosen post's ID not reaching the stored record, would go unnoticed. I want a test that walks this whole path the way an HR user does and confirms the portrait is saved against the right post.

The test class currently covers only the meeting notice: one test sends it, and another confirms that an empty notice is refused with "通知内容不能为空" and never reaches setMeetingCompetityNotice. The class comment describes only that. I want a second scenario in the same class, about the portrait of a required post, and I will extend the doc comment to mention it. Splitting it into its own class is unnecessary, since the harness from PartGTest already provides signIn, open, next, click, rowTexts, tapRow and toast.

The test signs in as wangwu and opens hr.recruitment_new.PersonnelPortraitListActivity. From there it taps right_bar_ll to reach the form, then taps the content_tv inside positionName_layout to open the post picker. In the picker it types "行政" into common_double_bottom_key_et and triggers common_double_bottom_search_tv. It then checks that the first row contains "行政专员", including the row text in the failure message so a wrong result can be diagnosed. It taps that row, confirms with right_bar_ll, and asserts that the form's TextViewItemGroup now reads "行政专员". That makes the name search and the return of the selection both part of the check.

Next the test fills the remaining fields directly through ItemGroup.setText. For education I also set the hint to "5". I am inferring that the form keeps the education code in the hint, which would normally be filled by a picker. This still needs checking against the form code. Once the form is submitted through work_feedback_submit_btn, the key assertion is that row 1 of the stub's "portraits" table has positionID "301". That pins the stored ID of the chosen post, not only the name shown on screen. The index 1 and the ID 301 both depend on the stub server's seed data, probably one existing portrait and 行政专员 mapped to 301, and I need to confirm both before relying on them. I need new imports for EditText, ItemGroup and TextViewItemGroup.